The chat SDK cannot show who has read a message. The backend already reports a message's read receipts: each reader's name, picture and read time. The client needs to fetch them, by message and page, so a "seen by" view can be built.

ChatCoreApiService already holds suspend Retrofit calls that take a dynamic @Url plus query parameters and return Response of a typed body. One of them is the callback-session call, with callback_id as its query. Read receipts fit the same pattern. I add a GET getReadReceipts that takes the url, a message_id and a page_key, and returns Response of ReadReceiptsResponse. That response class parses success and a data object holding a list of readers: senderId, senderType, name, imageUrl and readAt. Keeping the @Url form means the endpoint path stays under server or config control, as it is for the other calls.

I make pageKey non-null. Callers probably still need to decide what to send for the first page, and whether the server accepts an empty key needs checking. The new ReadReceiptsRepo pairs each result with its message id so several fetches can run without mixing up results. A test should pin that the query names are message_id and page_key and that the body parses into ReadReceiptsResponse.